The KDoc comments in the register/password tests still use journey codes like "J6", "J7" and "J8". These labels mean nothing to a reader without an outside mapping. The comments should describe each flow in plain words: register, forgot password, and change password.

The class comment on RegisterPasswordTest tags its flows as J6, J7 and J8, and the comment on changedPasswordEndsTheSessionAndReplacesTheOldOne opens with "J8". These codes probably come from an external journey list. Someone reading the test cannot tell what J8 is without that list, and the numbering can drift from whatever it once pointed to. In the class comment, the words that follow each code already describe the flow, so I can drop the code and keep the description. For the method comment, I'll open with "Change password" so the sentence still reads naturally. I'll keep the navigation path through 我的 → 系统设置 → 修改密码 and the note about 陈改密.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar J-codes and should get the same treatment, so they are worth a search.